Event bus channels are picked with bare numbers such as 1024, 9, 7, 4 and 1025 all over the app. Nothing says what each number means, and a typo silently sends events to the wrong bus. The permission-result post should use the same named channel its subscribers register on.

In RequestPermissionActivity, once a request finishes with a non-zero requestCode, the code wraps the results in a PermissionRequestResult and posts it on EventBusManager.getEventBus(1024). The permission interceptors register on 1024 too, in AbstractPermissionInterceptor.registerEventBus, so the pairing works today. It holds only because two literals happen to match, and 1024 is also used for account, flag and book-store events. I'm switching this call to the named EventType.OTHER and adding the import. It has to be the same constant the interceptors move to. If I gave permission results a channel of their own, the interceptor registration would have to change too, so I keep OTHER.

The other call sites move together: NightModeHelper goes to SKIN, the JSInterface and DefaultMessageReceiver posts to KEEP_VOICE and H5, and LinkAction to OPP. I still need to check that each EventType constant resolves to the same bus its old number did. If one doesn't, subscribers stop receiving events with no error. A test should check that a permission interceptor registered on OTHER still receives the PermissionRequestResult, and that a zero requestCode still posts nothing. The comment in BookStoreFragment that still cites 1024 is now stale.